The home screen has a volume icon, but tapping it does nothing. Users have to reach for the hardware keys to change how loud the music plays. Tapping the icon should open a volume control just below it. The control should show the current music volume, let the user drag it up or down, and close when they tap elsewhere. The exit confirmation also has a problem: its "yes" and "no" labels are on the wrong buttons, so the label a user taps does not match what happens. Each button should be labelled with the action it actually performs.

The play_volume view in the home layout has no click listener, so the icon is inert. I want it to open a small popup anchored under the icon, holding a SeekBar bound to the music stream. The activity needs an AudioManager. I'll fetch it once in onCreate, right after the inflater. The bar's max comes from getStreamMaxVolume and its starting position from getStreamVolume, both on STREAM_MUSIC, so it always reflects the real level when it opens. For changes I'll reuse the existing seekListener instead of writing a new one. That listener probably already writes progress back to the stream, but I still need to check that. I'll store the popup in the songMenuPopup field and the bar in volumeSeekBar.

The popup is full width and wraps its content. It needs to be focusable and outside-touchable, and it needs a non-null background drawable; without that drawable, older Android versions won't dismiss the popup on an outside tap. The bar gets a white background so it reads clearly over the player. Following the pattern of the other click listeners, the listener is a small VolumeClickListener class that holds the activity and calls showVolumeMenu with the tapped view as the anchor.

For the exit dialog, DialogHelper.showDialog maps first_button to the cancel listener and third_button to the confirm listener. We currently pass exit_yes first and exit_no second, so the labels are crossed. The fix is to swap the two label arguments and leave the listeners where they are. The update dialog in HomeHandler has the same mix-up between confirm and cancel and needs the same swap. Tests should check that first_button reads exit_no and does not finish the activity. They should check that third_button reads exit_yes and does finish it. The update dialog's labels need the same kind of check.